The shared factory that builds both the buyer profile view model and the saved-search view model no longer matches those classes. It still pulls the old collaborators (an analytics tracker, a profile store, survey and insights helpers, saved-search fetch/clear/observe use cases, a paging config, an auth manager), which are not what the view models take today. As a result the factory does not build, or fails its casts at runtime. Both screens must be constructible through the factory again, with each provider supplying what the current view model constructors expect, in the order they expect it.

The factory's get() switches on a case id and, for each branch, calls seven providers (the fields cc, foot, paint, array, thumb, tuner and start; the naming is unclear but the order is fixed), casts each result and passes them to a constructor. The comments state that every get() call builds a new view model and calls each provider once, in field order from cc to start. The default branch reuses the same seven providers for saved search, so whoever wires the providers has to line them up with that sequence for both branches.

Right now the buyer profile branch casts to AnalyticsTracker, BuyersProfileStore, Session, GetBuyersProfileUiDataUseCase, SurveyHelper, InsightsManager and RecoContractDelegate. The saved-search branch casts to FetchSavedSearchUseCase, ClearSavedSearchUseCase, ObserveSavedSearchUseCase, SavedSearchRepository, DeleteSavedSearchUseCase, ListingPagingConfig and AuthManager. Those lists describe older constructors. BuyersProfileViewModel now takes the event tracker, a buyers-profile tracker, the session, the UI-data use case, a use case that stores the survey answers, messaging market data and the single-ad exit point. SavedSearchViewModel takes a coroutine dispatcher, remove-one and remove-all use cases, an update-notify use case, a get-all use case, the fetch-model-to-UI mapper and the saved-search tracking. Because of this mismatch the casts are wrong and the constructor calls have the wrong arity or types.

I will keep the factory's shape and only retype the casts and arguments so that each branch matches its constructor position by position. I could split this into two factories, one per view model. That would be cleaner, but the provider fields are shared across branches and the surrounding injection graph depends on this single factory. A split would reach well beyond the fix that is needed. Keeping the field order cc through start also preserves the documented call sequence. The imports follow the same pattern: I drop the old analytics, insights, paging, reco, survey, auth and saved-search use-case imports, and I bring in the tracker, market-data, exit-point, survey use case, the new saved-search use cases, the mapper, the tracking type and kotlinx's CoroutineDispatcher.

The risky part is ordering. Each provider is cast twice, once per branch, so position matters as much as type. In the buyer branch the session stays in paint and the UI-data use case stays in array, exactly as they are now. Everything else is retyped in its slot. In the saved-search branch the dispatcher has to be first because the constructor expects it first. If I put it anywhere else, the failure is a ClassCastException when the screen opens, not a compile error, because every provider returns an untyped value.

This goes together with the code that builds the providers. The injection module that registers these view models and the use-case factory that produces the saved-search and tracking dependencies need to hand over providers whose runtime objects match the new types, in the same slot order. I still need to check those wiring sites, and probably the view-model map in the app injection code, to confirm each slot resolves to the right type.

A test should create the factory with stub providers that return instances of the new types, call get() for the buyer profile case and for the default case, and assert that a BuyersProfileViewModel and a SavedSearchViewModel come back without a cast failure. It should also record the call order and assert that each provider is invoked exactly once, from cc to start, on every get().